SectionFragment still imports AppConfig from the old com.ng.common package. It also relies on a content adapter and click-listener type that no longer resolve from where it expects them. Both have to point at the consolidated core packages so the section screen compiles again. Behaviour must stay the same.

SectionFragment imports AppConfig from com.ng.common. Other screens, such as the player, comment, episode and splash code, now take it from com.ng.core, and new classes like SuperUserHelper and the section callbacks use com.ng.core.AppConfig too. The fragment also implements ContentClickListener alongside OnScrollListener and probably uses ContentAdapter for its list. It references both without a matching import, so they have to come from com.ng.core.view.adapter, where the listener interface and the adapter now live. The fix is to update the imports rather than keep the old com.ng.common copy alive. A duplicate AppConfig would split configuration state across two classes.

I also need to check that the fragment's use of the adapter still matches its API: setContents, setScrolling, setOnContentClickListener, release, and onContentClick(int position). The ContentLauncher import stays under com.ng.common, and I should confirm that package still exists. A build of this screen is the real check. Beyond that, clicking a row should still launch the content at that position, and image loading should pause while the list scrolls.